The sensor engine recording manager's logging wrapper no longer lines up with the sensor engine controller interface, whose state accessor and three suspend operations were renamed. It also still pulls its flow-logging helper from the old settings-keys location instead of the shared logging library. The wrapper should build against the current interface and helper again. Existing log names must not change, so anyone reading or filtering these logs sees the same entries as before.

The wrapper delegates to a controller and logs each call. Today it overrides a `state` property and the suspend functions `enableHeartbeat`, `updateRecordingState` and `generateHeartbeatForPush`. The interface now exposes `getState()`, `setEnabled`, `setMode` and `sendHeartbeat`. The Java side already calls `getState()` on the manager in `DrivingStateSourceImpl`, so this wrapper is the piece that is out of step. I rename the overrides and the delegate calls to match. Each suspend method still wraps the delegate in `traceSuspendBlockWithDefaults` with the same parameters it has now.

For the flow logging I switch to `loggedFlow` from the common internal logging package and import it under the alias `loggedWithDefaults`, the same way the permissions logger does. That keeps the call sites unchanged. I also drop the old `app.settings.keys` imports. `traceSuspendBlockWithDefaults` is still called in every suspend method, so I need to check where it resolves from once that import is gone. It may come from the package, or it may need its own import from the new logging package.

I deliberately keep the logged names as they are: "isDriving" for the state flow, and "enableHeartbeat", "updateRecordingState" and "generateHeartbeatForPush" for the calls. The parameter keys "enabled", "state" and "pushData" stay too, and only the push data id is logged, not the whole intent. A test should check that each renamed method forwards to the matching delegate method and logs under these unchanged names and keys. It should also check that `getState()` returns the delegate's state wrapped in logging under "isDriving".